VideoEncoderCore has two bits of noise. A "return -1" is wrapped in a try/catch for IllegalStateException, which can never be thrown there. The average encode latency also carries a redundant long cast. This is a cleanup: clear, lint-free code with no change in behavior.

In the error path, after printing the stack trace and setting mbError, the code returns -1 inside a try block that catches IllegalStateException. A bare return of a constant cannot throw, so the catch is dead. It misleads readers into thinking something risky happens there, and it may draw analyzer warnings. I am replacing it with a plain return -1. The method still returns -1 on this path and 0 otherwise, and the error flag is still set and never cleared.

In the latency report, which runs when more than 15000 has passed since mLastUpdateEncodeTime and mEncodeFrameCnt is positive, avg is computed as mEncodeTimeSum divided by mEncodeFrameCnt with an explicit (long) cast. That cast only does nothing if both operands are integral. If mEncodeTimeSum were a double, dropping the cast would stop it compiling, so I should check the field declarations. The division by zero is already guarded by the count check. No test is really needed beyond confirming that it compiles and that updateEncodeLatency receives the same average.